The game screen's brick and explosion loops use one- and two-letter variable names such as d and ai, which make the code harder to read. They should use descriptive names. Behaviour must not change. This is part of a wider naming cleanup in the game code.

In the brick destruction cases, the code first collects destroyed bricks into destroyedBricks. It then removes them from bricks in a separate loop, because removing while iterating is not allowed. That loop uses the variable d. When the rows shift down, the explosions loop uses ai and moves each AnimatedImage down by 25f. These names tell a reader nothing. The same cleanup is going on elsewhere, for example in Spike, where active becomes pointsRight and deactivate becomes pointLeft. So I am renaming d to destroyed and ai to explosion.

The renames only touch loop-local variables, so there is nothing to chase through other code. The removeValue call with equals() comparison (identity false) and the 25f offset stay exactly as they are. The comment about not removing during iteration stays too. There is no new behaviour to test. The existing brick-destruction and row-shift behaviour should simply still pass: destroyed bricks leave the array, and explosions move down by 25f each spawn.